When the agent timeline shows a step whose tool handler is the dependency updater, it gets no custom rendering and falls through to generic handling. Users should instead see a dedicated view of the dependency update tool call, shown the same way as other tool steps with a bot avatar.

StepRenderer picks a composable based on the step's handler type. Today there is a special case for ReadFileToolHandlerV1: it wraps ReadFileTool in a StepContainer with the bot avatar, position and depth, then returns early. A DependencyUpdater handler has no such branch. It falls through to whatever generic rendering follows, which probably does not show anything about the dependency update itself. A DependencyUpdaterToolCall composable appears to exist already in the timeline messages package, so what is missing is the dispatch to it.

I'll add a sibling check right after the read-file branch, using the same pattern: an `is DependencyUpdater` test, a StepContainer with AgentIcons.botAvatar, and an early return. I'm keeping it a flat if-chain instead of refactoring into a `when`, to stay in line with the existing structure. It also needs two imports. A test should render a step with a DependencyUpdater handler and check that the dependency updater view shows up, and that read-file steps still render as before.